The login code observer colours the "验证通过,验证码已发送" message with a bare integer, -1, plus a comment explaining that it means opaque white. Readers have to decode magic numbers like this. The colour should be written in a self-explanatory form, with no change in how the text looks.

In LoginCodeObserver, after a successful send, the code bumps verifyCount, makes tvSeek visible, sets the confirmation text and calls setTextColor(-1). A comment notes that -1 is the ARGB int for opaque white. The value is correct, but it only reads correctly thanks to the comment. The fix is to pass Color.WHITE, which is the same int at runtime, and to import android.graphics.Color. Once the constant names itself, the explanatory comment is redundant and goes. I prefer this over parsing a hex string or pulling in a resource colour, because either of those would add a lookup for a fixed, well-known value.

Behaviour stays identical, so there are no edge cases beyond the import. The same -1 appears in ForgotPsdObserver for the identical message, and other screens pass raw visibility and input-type ints. Those call sites should get the same treatment so the code base stays consistent. A test would assert that tvSeek's current text colour equals Color.WHITE after a successful send.